The photobook overview Robolectric test builds its empty 26-page "Holiday" book from whatever default photobook article the app resolves at runtime. That makes the test depend on app configuration rather than on fixed test data. If the default changes or cannot be resolved in the test environment, the test can break or quietly exercise a different book. The test should always build the same known A4 photo book from the bundled resource database.

Right now the test creates a CWProjectBook through the workspace and calls initEmpty with UtilPhotobook.getDefaultPhotobookArticleId(context). That article id comes from app logic, probably from configuration or preferences, and I don't want the test to depend on it. The half-page assertions later in the test rely on a specific layout, so a different default article could change how many ViewPhotobookOverviewHalfpage views are visible. The fix is to pin the article id to a known product: the A4 photo book, id 6812, in the assets/cwresources.sql resource database. I'll store it in a private static final constant with a short doc comment naming its source, so the magic number is explained. I'm not adding a test-only override to UtilPhotobook. That would touch production code just to serve one test, while a literal id is simpler and reads directly.

With that change, the UtilPhotobook import is no longer used and goes. Everything else stays as it is: the title strings, the 26 pages, the null last argument and the UI-state navigation. One thing to confirm is that id 6812 actually exists in the bundled SQL and supports 26 pages. If it doesn't, initEmpty would probably fail, and the test should surface that as an error rather than pass.